The unlink-account action in settings reaches Firebase through internals with unclear names. It reads the current user off an internal auth field and calls an internal backend method with a hand-built callback. That makes the unlink path fragile and hard to follow. The action should unlink a sign-in provider from the current user through the public Firebase Auth API, with the same behaviour as today.

Right now `UnlinkAccountAction` gets the signed-in user from `c_2.g().f`, typed as `g_2`. It validates the provider id twice with `v_2.g` and builds a `FirebaseAuth` from `user.n()`. Then it calls `auth.e.zzL(auth.a, user, providerId, new b0_2(auth, 0))` to get a `Task`. All of that leans on fields and helpers whose meaning is unclear and which could shift under us. The public `FirebaseUser.unlink(providerId)` returns a `Task` and probably does the same work. So I'll take the user from `FirebaseAuth.getInstance().getCurrentUser()` and call `unlink` on it. The explicit provider-id checks and the hand-made callback go away, which leaves fewer of those imports.

The guards stay as they are: no user manager means nothing happens, and a null user means nothing happens. The null check on `task` and the `UnlinkCompleteListener` wiring are unchanged. One thing still needs a look: the old code fetched auth via `user.n()` rather than the default instance. If the app runs more than one FirebaseApp, that could matter. The OAuth and camera code are moving to public APIs in the same sweep. A test should confirm that unlinking a provider produces a completed task that reaches the user manager, and that the no-user case does nothing.